When a new search starts, the results of the previous search stay on screen until the new response arrives and is parsed. If the new request fails or returns an error code, the stale results stay visible. Starting a search should clear the old results right away.

Right now the search action shows the search_util view and starts a background SearchThread. The old results are only cleared inside that thread, with list.clear(), and only after the response parses and error_code is 0. So while the request is in flight the old entries remain. If the server returns a non-zero error code, or the request fails before that point, they are never cleared, and the user sees results that don't match the new query. Clearing the shared list from the worker thread is also risky, because the adapter is backed by that list and gets touched from the UI thread.

I'll move the clear to the UI-thread path just before starting the thread, and call searchAdapter.notifyDataSetChanged() there so the list view updates immediately. Then I'll drop the clear inside the parsing branch so successful results are only appended. The worker still adds items to the list off the UI thread, and that probably needs a separate look at how results are posted back. A test should pin down three things. After a search starts, the list is empty before any response arrives. A failed or error-coded response leaves it empty. A successful response shows only the new results.